Paging in the all-activities list misbehaves when the network is unreliable. If loading a later page fails or times out, the whole list is replaced by the network-failure view, the rows already loaded disappear from view, and scrolling never asks for that page again. A reply for a later page that arrives after a pull-to-refresh can also be added to the freshly cleared list. The countdown text keeps being rewritten for activities that have finished counting down. A failed later page should leave the list intact and be retried on the next scroll. A stale reply should be ignored, and a finished countdown's text should be left alone. The other paged lists need the same behaviour.

Right now getActivityList handles its failure and timeout callbacks the same way. Both stop the refresh spinner and call Config.setNetFailView(true, …), whatever page was asked for. For page 1 that is correct, because there is nothing to show. For a later page it hides rows the user has already seen. It also leaves currentPage pointing at the page that never arrived. isLoading is only cleared again by a full page, so load-more probably stays blocked. onSuccess has a different gap. onRefresh resets currentPage to 1 and clears dataList and the adapter's holders, but a reply for an older page still in flight is appended anyway.

I'll make the page parameter final so the anonymous callback can read it. In both failure paths, a page other than 1 moves currentPage back to pageNumber - 1, clears isLoading and returns early. The rows stay, and the next scroll probably requests the same page again. That assumes the scroll handler advances currentPage before calling, which I'll confirm. In onSuccess I'll drop the reply when pageNumber no longer equals currentPage. A refresh has replaced that page by then, and the refresh's own reply clears the spinner. I considered cancelling the outstanding task or adding a request counter. Comparing the captured page to the field uses state the activity already has, though, and it works the same in every paged screen. The comments about the spinner and about when isLoading is cleared need updating to match.

The countdown loop builds the text before decrementing, so a value of 3000 is shown and then stored as 2000. Today setRemainTime is called for every bean on every tick, including beans whose countTime is already at or below zero. Those beans probably get a zero or meaningless "剩余…截止" string. I'll only rebuild the text when countTime > 0. The rule for decrementing and for counting flag stays as it is: countTime > 0 and enroll_status "1".

The same paging fix goes into AlreadyEnrollActivity, AlreadyBuyActivity and SystemMessageActivity. In AlreadyEnrollActivity and SystemMessageActivity the parameter shadows the field, so the field has to be reached through the outer-class name. Tests should pin down several cases. A failed page 2 keeps the existing rows, sets currentPage back to 1, clears isLoading, and lets the next scroll request page 2 again. A failure on page 1 still shows the network-failure view. A page-3 reply that arrives after a refresh changes nothing in the list. A bean whose countTime reaches zero keeps its last text on later ticks.